In the person-info screen, two spots have names that tell a reader nothing. The gender-change handler takes its gender code in a parameter called `ininfo`. The method that writes the picked bitmap to a JPEG holds its file stream in a variable named `b`. This hides what each value is and slows review of code that touches the user's profile and saved images. The wanted result is that both read plainly as what they hold, with no change in behaviour. That means the same request parameters, the same cached-user update and the same file writing and closing.

Today `changeData(int ininfo)` builds a params map and puts the value under the "gender" key. It sends a PUT to `Constants.getUserInfoChangeURL(userNode.userId)`. In the success callback it assigns the same value to `userNode.usegender` and saves the node through `UserAction`. The value is only ever a gender code, so naming it `gender` matches both the map key and the doc comment. The photo-saving method declares `FileOutputStream b` and hands it to `mBitmap.compress`. It then flushes and closes it in the finally block behind a null check. `out` is the usual name for an output stream and makes that cleanup easy to read.

This is a pure rename inside each method. The parameter is captured by the anonymous `HttpCallBack`, so every use inside the callback has to be renamed along with the signature, or it will not compile. I also check that no field or other local in scope is already called `gender` or `out`, since a clash could silently change what gets read or closed. Callers pass the value by position, so they need no change. I am leaving the odd structure and the rest of the photo logic alone, including the index-0 handling the comment describes, because folding in behaviour changes would muddy a naming-only cleanup.

The same tidy-up applies to placeholder names in the video activities. There, `falg`, `arg0`/`arg1`/`arg2`, `string` and `paramBoolean` become descriptive names. Nothing new needs a test. The existing checks should still hold: a gender change sends the same "gender" value and updates the cached user, and saving a photo still writes, flushes and closes the JPEG.